The relogin broadcast that RequestTask sends and listens for breaks on newer Android. From Android 13 (API 33) onward, the dynamic registration of the "unlogin" receiver needs an explicit export choice, and the receiver should only react to broadcasts from our own app. The receiver also crashes if it ever gets that action without the "unLogin" extra. I want the relogin popup to keep working on new and old devices, and stray broadcasts to be ignored rather than crash.

Right now, when a response is rejected for not being logged in, RequestTask registers noLoginReceiver on the application context for the "com.pelvolix.mlds.business.unlogin" action with a plain IntentFilter. It then sends an implicit broadcast with the "unLogin" and "message" extras. On API 33+ a receiver registered at runtime is expected to say whether it is exported, and targeting newer SDKs makes omitting that flag an error. So I branch on Build.VERSION.SDK_INT >= 33 and pass Context.RECEIVER_NOT_EXPORTED there. Older versions keep the two-argument call, because that flag isn't available on them. ContextCompat.registerReceiver would tidy this, but I don't know whether the needed androidx core version is a dependency, so a direct version check is the lower-risk route. Because the receiver is now not exported, I also set the package on the outgoing intent to our own package name. That keeps delivery explicitly inside the app.

Separately, onReceive calls equals on the result of getStringExtra("unLogin"). A broadcast without that extra gives null and throws. Flipping it to "unLogin".equals(...) makes such broadcasts a no-op. The isNoLogin guard and the popup flow stay as they are. A test should check three things. On an API 33+ device or emulator the popup still appears after a rejected response. On a pre-33 device the old registration path still works. A broadcast on this action without the extra doesn't crash.